The learning path management tests cover deleting a custom path, but nothing covers editing one so that its name ends up empty. A user who opens their own path on the edit screen and clears the name should not be able to save it. The save button should be disabled, and the stored path should keep its original title. I want an end-to-end test that pins this down, so that a regression letting nameless paths be saved gets caught.

The existing test in LearningPathManageTest starts the backend through AppStart.backend(), seeds a UserPath for the demo user, and signs in. It then drives the toolbar's custom-learning popup menu to delete the path and waits until the store no longer contains it. The same setup gives me everything I need for the edit flow. I seed a custom path titled "Mi ruta web" with two courses and tap the first row of list_user_learning_paths. I wait until both course titles, "Curso de HTML y CSS" and "Curso de JavaScript Básico", appear in the detail screen. Then I trigger action_display_menu_custom_learning and pick action_edit_custom_learning from the latest ShadowPopupMenu. That should start the edit activity, which I open from shadowOf(main).nextStartedActivity.

On the edit screen I clear edt_name_learning_path with setText("") and let the looper settle. The behaviour to pin down is that btn_save_edit_custom_learning_path reports isEnabled as false. I check the button state rather than tapping it and looking for an error. A disabled button means the user cannot submit at all, and that is the outcome the task asks for. I also assert that path.title is still "Mi ruta web". This guards against the edit screen writing the empty name straight into the shared UserPath object before any save. That needs assertFalse, which the file does not import yet.

I wrap the body in try/finally with backend.stop(), like the other tests, so a failure does not leak the server into later tests. If the edit screen currently leaves the button enabled for an empty name, this test will expose it. The enabling logic in the edit activity probably needs a look in that case.